In StickerView, the Paint used to draw the red horizontal and vertical guide lines through the sticker is called `borderPaint2`. The name suggests a second border paint. A reader then goes looking for a first one, or assumes the paint strokes the sticker's outline. In fact it is only used for the centre guides. Rename the field so its purpose is clear from the name. Drawing must stay exactly as it is: same colour, style, stroke widths and paths. The aim is only that the code says what this paint is for.

Right now `borderPaint2` is a public Paint field that the constructor allocates. The setup code gives it red colour, STROKE style and a stroke width of `UiUtils.dpToPx(this.context, 0.5f)`. In the guide-drawing method the width is then reset to `dpToPx(context, 2.0f) / getScale()`. That method rebuilds `horizontalPath` and `verticalPath` from `cornerPoints` and strokes both with this paint. Its only jobs are drawing the guide lines and being configured for them. There is also a `borderColor` field, so the "border" in the name is easy to confuse with the real outline.

I'm naming it `guidePaint`. That fits the method's comments, which already call these lines "the guides", and it pairs with `verticalPath` and `horizontalPath`. I thought about merging it with some other paint, or dropping it for a local Paint inside the draw method. Both would change more than needed. The colour and style set once in setup also depend on the paint living across draws, so a local would either allocate every frame or change behaviour. A straight rename keeps the object, where it is created and every setter call as they are.

I'll change every reference in the file: the declaration, the `new Paint()` in the constructor, the three setup setters, the per-draw `setStrokeWidth`, and both `drawPath` calls. The field is public, so other classes could in principle read or write it. I still need to search the project for `borderPaint2` before committing, so an outside use doesn't break the build. I don't expect any, but I won't assume it. Reflection or serialization keyed on the field name would be another risk; probably none, but I'll check too.

Nothing about behaviour should change, so a test doesn't need new logic. The useful check is that the guides still draw red, stroked, at about 2 dp on screen at different scales. That could be a rendering check of the colour and stroke width during draw, or a quick visual look with a sticker selected. A successful compile across the project confirms no reference was missed.